Several activities' ViewPager adapters, including the one in PovertyVillageActivity, extend a class imported as androidx.fragment.app.o, an unclear name that probably does not resolve against the AndroidX fragment library. The screens should build against the standard library and page their tabs as before.

Right now VillagePagerAdapter in PovertyVillageActivity extends `o`, imported from androidx.fragment.app, and passes a FragmentManager to super. The name is unclear and probably is not a public AndroidX type, which would keep the module from compiling. The same pattern appears in MyDutyActivity, both PartyManagerActivity copies, ZhengXieOnlineActivity, RecordActivity, SeeApplyActivity, ActivityZoneActivity and others. The page count and titles come from tabTitles, and nothing about that logic needs to move.

The fix is to make the adapter extend FragmentPagerAdapter and import it properly, keeping the FragmentManager constructor. I am not switching to FragmentStatePagerAdapter, because several of these adapters cache fragments in activity fields for handleMessage, so the fragments should stay alive. The overridden methods still need a look. One comment refers to a switch in a(), and those methods must really override getItem, getCount and getPageTitle. A test should check that the pager count equals tabTitles and that each position returns the expected fragment and title.